Component mappers such as the invisible component and the journey expandable header build their interaction lists through a shared helper. That helper bypasses the action mapper's own contract: it reaches into the mapper registry, casts it to a concrete class, and appends untyped values. As a result, a mapper built around any other registry, such as a test double, cannot be used. Interactions should be mapped through the action mapper's public contract and end up in properly typed action-domain lists.

Today addActionDataToDomainModel takes the DTO's content and finds its Kotlin class. It then casts mapper.actionsMapperRegistry.get() to the concrete SDUXActionDataToDomainModelMapperRegistry and looks up mappers[sduxKClass.java] with an unchecked cast. If nothing matches, it throws an IllegalStateException. Otherwise it appends toActionDomain(content) into an ArrayList<in Any>. So the helper repeats the lookup that ActionDataToDomainMapper already owns, and it breaks when the registry is any other ISDUXActionDataToDomainModelMapperRegistry, because the cast fails. It also forces callers to keep ArrayList<Any?>.

My plan is to make the helper call mapper.map(dto) and take MutableList<in ActionDomain>. Callers can then pass ArrayList<ActionDomain>. I'm not keeping the registry cast and only widening its type, because the registry interface already offers findMapper, and map is where that lookup belongs. The error for an unregistered content class then comes from map and the registry rather than this helper, so I should check what it reports. The invisible and journey header mappers need to switch their imports to CommonUtils3 and use typed lists. Appending one call at a time still keeps the payload order. Tests should pin down that map picks the mapper for the content class via a fake registry, and that InvisibleComponentDomain interactions equal the mapped actions.